In the meal plan list, rows are sized wrongly. Header, meal item, "add" button and spacer rows do not take the width and margins their layouts declare, because they are built without the list as their container. A second problem shows up when a meal item is dragged from one meal into another. The destination updates, but the header of the meal the item came from keeps its old contents until something else refreshes the list. I want every row to lay out as its XML says, and the source meal's header to update right away after a move.

In `onCreateViewHolder`, every binding is inflated with the single-argument `inflate(LayoutInflater)`. The spacer is inflated with a `null` root. The other file's documentation says that inflating with no parent leaves the root with no layout params from a container. RecyclerView then falls back to default params, so `match_parent` widths and root margins are lost. The fix is to pass `parent` with `attachToParent = false` everywhere, the spacer included. RecyclerView attaches the views itself, so attaching here would be wrong. `DetailScreenBinding` needs a three-argument `inflate` that takes a `ViewGroup` parent. The old single-argument version stays and delegates with a null parent. `MealItemLayoutBinding` and `CheckYourEmailBinding` probably need the same overload, and I still need to check that they have it.

For the move, the present code calls `notifyItemMoved` and then posts a delayed `notifyItemChanged(insertPosition)`, which refreshes only the destination. The header of the source meal is never rebuilt. That is why its summary stays stale. I could call `notifyDataSetChanged`, but that breaks the move animation. Instead I take the source meal UID from `adapterItem.mealItemAdapter.mealItem.mealUID.first()`. I find the matching `PlanAdapterHeaderMeal` in `items.list` by comparing `mealTypeModel.id`, and I find the matching meal in `dailyRecord`. Then I replace that one entry with a fresh `HeaderMeal` that has `shouldUpdateMeal = true`, and I notify only its index.

There are edge cases. If either lookup fails, the index is -1 or the meal is null, and I skip the refresh rather than crash. I rely on `mealUID` being non-empty, since `first()` would throw otherwise, so I need to confirm that upstream. A test should check two things. Rows should keep their XML width and margins. After a cross-meal drag, the source header should rebind with updated data while the destination item still refreshes after its delay.